When a manager taps an existing attendance group to reset it, the flow starts blank. The map does not open at the group's saved place, and its departments are not preselected. Editing should start from the group's stored location and departments so that small changes don't mean re-entering everything.

Right now, onGroupClick in the manager fragment only checks that the fragment is not in look mode and that the host is a WorkAttendanceSettingActivity, then calls openMap(). The activity has no idea which group was tapped. So the map opens at no particular place, and the department chooser has no prior selection. My plan is to hand the activity the tapped group's rule, using AttendanceRecordUtils.ruleOf(item), and store it on the activity as a public editRule field before openMap() runs. openMap can then centre the map on the rule's position, and the chooser step can preload the rule's group_ids.

An alternative is to pass the item through openMap's parameters. But the department step runs later, from the activity's result handling, so the rule has to live on the activity anyway. ruleOf may return null, and the activity code needs to handle that the same way as a new group. A test should check that the map starts from the saved position and that the chooser opens with the group's departments already selected.